The comment-click helpers no longer fit the analytics interface or the album model they depend on. The "comment_box" click is logged through an analytics method that is being retired in favour of a button-type click event. Album fields are read through Java-style getter calls that no longer match how the album entity is meant to be accessed. The helpers should log the same "comment_box" click through the current analytics call and read album data in the current style. Comment publishing and content-id lookup for albums must behave exactly as before.

Today `commentClickListener` logs `clickTypeOnly("comment_box")` in two places: the non-"more" branch and the outer else. The Album branch then checks `getAlbum_info()` and `getUser_info()` for null, copies `getStatSign()` into `info`, and passes `getAlbum_info()?.getAlbum_id()` to `RouteNavigator.openCommentPublish`. `getContentId` uses the same getter chain for type 12. The analytics interface is being tidied up: other call sites are moving to names like `clickUrl` and `logButtonClickPosObj`. So this file has to switch to `clickButtonType`, keeping the "comment_box" argument.

For Album I'm switching to property access: `album_info`, `user_info`, `statSign`, `album_info?.album_id`. I'm not renaming the getters. Kotlin resolves property syntax against a Java getter as well as a real Kotlin property, so this probably compiles whether or not the entity itself gets rewritten. The delete click listener uses the same getter chain on Album, so it needs the same update, both in its `ContentInfo` type-12 branch and in its direct `is Album` branch. I'll also search the project for any other `getAlbum_info()` or `clickTypeOnly` callers.

The behaviour has to stay as it is. Both null guards still return early. The `?.` on `album_info` stays, so a null album still gives a null id. The statSign copy still depends on `TextUtils.isEmpty`, which treats null as empty, and on `info` being non-null. The analytics calls still fire before the guards. A test should check three things: a comment click logs the button-type event with "comment_box", an Album click opens comment publish with the album id and "11" or "1" depending on `isComment`, and `getContentId` returns the album id for type 12 and null for unknown types.